The member-injector class for NormalPlayerFragment declares its interface and all 44 of its source fields with the single-letter types `b` and `a`, imported from `f.b` and `i.a.a`. It is unclear what these names refer to, so nobody reading or maintaining the class can tell what contract it fulfils. Sibling injectors and factories have the same problem, with different letters for the same roles. The class should be written against Dagger's standard member-injector interface and the standard javax.inject provider type. Its behaviour, the order of its fields and parameters, and its wiring should stay exactly as they are.

Today NormalPlayerFragment_MembersInjector implements `b<NormalPlayerFragment>`. It holds 44 final fields typed `a<...>`, one per injected field of the fragment. The constructor only stores them and calls no `get()`, and the static `create` returns a `b<NormalPlayerFragment>` by forwarding its 44 arguments to the constructor in the same order. The role of `b` is clear from the class comment and from `create` handing one back: it is the member-injector contract. `a` is the thing each dependency is later pulled from, which makes it a provider. The names themselves are unclear, and the related classes make it worse. NormalPlayerGameAdapter's injector uses the same `f.b` and `i.a.a`. HomeScreenNewFragment's factory and injector use `g.d.f_2`, `g.b_2` and `j.a.a` for the same roles. So the same concept appears under different letters from file to file.

I am replacing the two imports with `dagger.MembersInjector` and `javax.inject.Provider`. I then retype the class's `implements` clause, every field, every constructor parameter, and the return type and parameters of `create`. I could instead add adapter types that bridge the letters to the real interfaces, or leave the letters and just document them. Both would keep the confusion in place and add another layer. Dagger's own generated injectors are written against exactly these two types, so using them directly is the plain fix. I am deliberately not touching field names, parameter names, the count of 44, or their order.

Order matters more here than anywhere else in the file. `persistentDBHelperProvider` and `pDBHelperProvider` share the type PersistentDBHelper. If they were swapped, the code would still compile but would wire the wrong source into a field, as the comment in `create` warns. The retyping has to be a pure textual substitution in place. The fully qualified `com.dralelin.game_utils.utils.ComaFeatureFlagging` also stays fully qualified, because a ComaFeatureFlagging from another package is already imported under the short name. `Context` and `NormalPlayerGameAdapter.Factory` carry over unchanged inside the new generic.

This class does not stand alone. Whatever builds it through the constructor or `create` currently passes `a` instances and expects a `b` back. That code, probably a generated component, needs a look so that it supplies `Provider` objects and accepts a `MembersInjector`. The parts of this file past the constructor need checking as well. The override that performs injection must match `MembersInjector`'s `injectMembers(T)` signature, and the per-field static inject methods should take plain instances, so they probably need no change. The NormalPlayerGameAdapter and HomeScreenNewFragment classes are getting the same treatment in parallel. In the adapter's case, `androidx.lifecycle.z` also becomes `LifecycleOwner`.

Once everything agrees on the standard types, the injectors from different modules can be passed to each other without any conversion. The fragment and adapter injectors already share several dependency types, such as ConfigStore, RegularRewardDetailDao and ConnectionsActivityViewModel. That matters for anything that composes them.

A test should build the injector through `create` with 44 distinct stub providers and run injection on a fragment. It should then assert that every field received the value from its own provider, with special attention to `persistentDBHelper` and `pDBHelper` getting different stub instances. It should also confirm that constructing the injector calls no provider's `get()`. That check pins down the laziness the constructor comment promises. Beyond that, a clean compile of every class that constructs or consumes this injector is the main guard against a missed reference.